When a label builder has no label for the current printer and region, it hands the text printer null. The printer still starts a print task with that null content, and the caller is never told that nothing printed. Null content should send nothing and report the job as finished, so the UI can move on.

TextPrinter.print casts contentToPrint to String and passes it straight to a TextPrintTask through AsyncCaller. A null cast does not throw, so a null label from a builder gets all the way into the task. Failures inside that task are only logged, and the ConnectionCallback is never told. The caller can be left waiting for an end-of-job signal that never comes. I will check for null right after the cast, call callback.onDisconnected() and return without starting a task. That uses the callback the caller already has for "the job is over" instead of adding a new error path. Non-String content should still fail with the ClassCastException, as before.

The other callers in this work use AsyncCaller.execute2, so I am moving this call to execute2 as well. I still need to check that execute2 behaves the same for this task. A test should confirm that null content leads to exactly one onDisconnected call and no print task, and that a normal string still goes through to the print task.